The repository and the saved-account store each carry their own copy of the rule that turns an e-mail into its canonical key. That rule lowercases and trims the address, folds googlemail.com into gmail.com, and drops dots and any '+' suffix from Gmail local parts. The copies agree today, but nothing keeps them in step. If one drifts, matching a signed-in user against saved accounts breaks without any error. Both places should use a single definition of the rule, and it should be directly testable.

Right now the store's normalizeCanonicalEmail is a private instance method. It trims and lowercases with Locale.ROOT. If there is no '@', or the '@' is the first character, it returns that cleaned string. Otherwise it maps googlemail.com to gmail.com, and for gmail.com it cuts the local part at the first '+' and removes dots. The repository's canonicalEmailKey says it folds e-mails "the way SavedAccountStore folds it", but it re-implements the logic with substringBefore('+'). That gives the same result today, but it is a second copy that has to be kept in sync by hand.

The method uses no instance state, so I can move it into the companion object as internal. Then the repository can delegate to it without needing a Context, and tests in the module can call it directly. I prefer making the store the single owner, since the repository's own comment already treats the store as the reference. The body stays exactly as it is, so the edge cases keep their current behaviour. That means only the first '@' splits the address, and non-Gmail domains keep their dots and '+' parts. Other callers of the old private method inside the store should still resolve to the companion function, but I'll check that they compile.

While I'm in the repository I'm also building Timestamps from java.util.Date instead of splitting seconds and nanos by hand. Separately, a chat-list test gets a short delay between sends so the two messages get distinct times. Tests for the fold should cover mixed case with whitespace, googlemail.com, dots and '+' in Gmail, an unchanged non-Gmail address, a missing '@' and a leading '@'. A separate test should check that canonicalEmailKey returns the same result.